Screens that offer account login, or pick between the icon logo and the device logo, currently have to dig into the product type enum and interpret a vaguely named flag. We want the product config singleton to answer directly whether the current product allows account login (every product but HIMALAYA) and whether the icon logo style applies (the health variant).

Today each ProductType constant answers isEnabled(). The base returns true and only HIMALAYA overrides it to false. The name does not say what is enabled, but the flag really means whether the product permits account login. I am renaming the enum method to isLoggedIn, with the HIMALAYA override and the enum's doc comment updated to match. Then I am adding a config-level isEnabled() that delegates to getProductType().isLoggedIn(). Callers then ask the singleton rather than reaching for the enum. Any existing callers of ProductType.isEnabled() elsewhere still need a look and must switch to the new name or to the config method. I should also check whether getProductType() can ever return null, since the delegation would fail then.

The logo decision gets the same treatment. isIconLogoStyle() simply returns isHealth(). This gives the UI a name for the intent instead of repeating the health check. If the rule later covers more variants, only this method changes. A test should pin down that the login answer is false for HIMALAYA and true for every other type. It should also confirm that the icon logo style follows isHealth() exactly.